The touch listener wrapper is hard to read. Its fields are called firstListener and secondListener, which hide which one is the hook and which is the wrapped listener. It also keeps a needless temporary result. Clearer naming is wanted so that maintainers can follow the call order without tracing the constructor.

Right now onTouch calls firstListener inside a try block. Any exception from it is passed to ErrorReporter.report, and its return value is ignored. Then it returns secondListener's result, or false when secondListener is null. Those names only describe call order. The constructor parameter "secondlistener" is also cased inconsistently. In practice the first listener is an observing hook and the second is the real listener whose answer counts. I'm renaming them hookListener and listener and keeping the constructor argument order (listener, hookListener). That way callers don't change, and only the meaning becomes visible.

The local variable touch is pointless because it starts as false and is overwritten at once. I'll return the conditional expression directly. Behaviour should stay identical. The hook is still called unguarded for null, the same as before. Probably the hook is never null, but that's worth checking at the call sites. A test should pin down three things: the wrapped listener's return value is passed through, a null listener gives false, and an exception thrown by the hook is reported and does not stop the wrapped listener from running.